The search result rows for airlines, airports and flight numbers need to use different layouts. Airline results should render like a settings row, airport results like the shared airport item, and flight-number results like the grouped info block. The result should be consistent visuals across search and the rest of the app.

LayoutIds is a plain mapping of public static int fields to R.layout resources. Today search_airline_item, search_airport_item and search_flight_number_item point at dedicated search layouts: item_search_airline, item_search_airport and item_search_flight_number. The simplest way to change what those rows look like is to repoint these three fields at item_settings_row, airport_item and grouped_info. Every caller that inflates through LayoutIds then picks up the new layout without touching adapters. Neighbouring fields such as search_flight stay as they are.

The risk is view IDs. Whatever binds these rows probably looks up child views by ID. The new layouts must expose the same IDs, or the binders need updating, or findViewById returns null at bind time. I still need to check the adapters or view holders that use these fields. The old search layouts may become unused and could be removed later. A test should inflate each row and bind sample data without crashing.